When the connection is down and a user searches for pharmacies, the results screen does not offer a way to try again. Nothing useful is shown and the user cannot recover without leaving the screen. The first page's failure should appear on the list with a retry action that reloads the results once the connection is back. The same applies to the medical staff, facility and subordinate-unit lists.

In ListaAptekFragment the search binding sets concatAdapter on resultList and filterAdapter on proxyList.recyclerView. The pharmacy header delegate is never put into its loading state. It probably only draws the loading or error row after it has been told a load is in progress, so a failed first page leaves the header empty and gives no retry. I plan to call pharmacyAdapter.setLoading(true) just after concatAdapter is attached. That way the header row tracks the first page's load and shows its failure, and the retry reloads the list. The sibling fragments get the same one-line fix. They are ListaPracownikowFragment (headerAdapter), ListaPlacowekFragment and ListaPlacowekPodleglychFragment (itemAdapterDelegate). Reusing the header row seems better than adding a separate error view, because the retry wiring probably already sits behind it. I still need to check that successful loads clear the loading flag.

The test goes in ListaAptekFragmentTest. It signs in, opens the search, enters "Warszawa" in secondField and stops the Backend before tapping secondButton. Then it waits for a row whose data binding is ErrorTileBinding2, resumes the Backend and taps that row's buttonView. Finally it asserts that "Apteka Centralna" appears on the screen. This checks both that the failure tile appears and that retrying recovers the list.